On the creations list screen, the More button does nothing. It should open the same dialog used elsewhere in the app, with options to rate this app, browse more apps in the store, or close. Tapping "more apps" should dismiss the dialog and open the store.

The creations activity, HomeActivity2, only fills its GridView adapter with saved photo items. The layout's More button (creationsmore) probably names a handler through android:onClick, but the activity defines no such method, so the tap has nowhere to go. The fix is a public showExitDialog(View) method matching that onClick name. It builds a Dialog from R.layout.ratedialog and wires dialograte, dialogmore and dialogclose to the listener classes the app already has: RateAppListener2, MarketLinkListener and ExitDialogDismissListener. Reusing those listeners keeps the behaviour the same as the other screens and avoids writing Intent code again here.

I still need to check that the XML onClick value matches the method name exactly. If it doesn't, Android throws when the button is tapped. The test should build HomeActivity2 and click creationsmore. It should then take the latest dialog, click dialogmore, and assert two things: that the dialog is no longer showing, and that the next started activity's data is the market details URI for AppConfig.appPackageName.